In FullScreenStickerView, the helper that finds the zoom scale calls its ViewParent argument `with`. The name is unclear and reads like a keyword, which makes the recursive walk up the parent chain hard to follow. It should have a descriptive name, and its behaviour must stay exactly the same.

findZoomScale starts at the given ViewParent. If that parent is null it returns 1f. If it is a ZoomRelativeLayout it returns that layout's getCurrentScale(). Otherwise it recurses on getParent(). The logic is correct. Only the parameter name `with` gets in the way: it says nothing about what the value is, and it makes lines like `with.getParent()` read oddly next to the doc comment, which talks about walking up the parent chain. Renaming it to `parent` matches that comment and the type, so the method reads the way it is described.

This is a local rename only. The signature's type and return stay the same, so callers are unaffected, and the null, found, and recurse branches keep their order. Java does not check parameter names at call sites, so nothing else needs to change for this method. Existing behaviour is all a test would need to confirm: 1f when no ZoomRelativeLayout is an ancestor, and the layout's scale when one is.